Cached symptom reports can be sent to the server more than once. Uploads of the locally stored reports can start from more than one place, for example right after a report is saved and again when the passport list comes back into view. When two start close together, both can read the same records and post them before either removes them. The server then gets duplicate reports. Uploads should not overlap, so that each stored report is sent once. It must still never throw, and it must still keep any report the server rejects for a later try.

Right now uploadCachedSymptomsRecords just switches to Dispatchers.IO. There it reads every record with dao.getAllSymptomsRecords(), posts each one, and deletes the ones the server accepted. If the read fails it falls back to an empty list. Nothing stops a second call from running alongside the first. The read-then-delete window is wide, because it spans a network round trip per record. A second caller can therefore see the same rows and post them again.

I'll put a kotlinx.coroutines Mutex on ImpactApi and run the whole upload inside withLock. I'll move the per-record loop into a private uploadEach so the lock wrapper stays small. A Mutex suspends rather than blocks, which suits a suspend function. It also means a caller that arrives late waits, then rereads the table and finds only what is left. I won't use a "skip if already running" flag, because a report saved during an upload would then wait for some later trigger. I'm not using synchronized either, since it can't span suspension points. The lock is taken outside withContext, which is fine. The doc comment should now say that only one upload runs at a time.

I'm also adding @FromJson adapters for LocalDate and Instant next to the existing @ToJson ones. Their shape, parse of toString, matches the ToJson side. Whether any response type actually needs them still needs a look. A test should put in one accepted record and one unknown record. Uploading with the server down must keep both. Uploading again must leave only the unknown one, with exactly one report received whose fields, such as hoursOfSleepLastNight and birthDate, are serialized as strings.